The group chat message adapter opens the "School hack" shared preferences in four places using a bare 0 as the mode argument. Anyone reading it has to know that 0 means private mode. The same kind of literal shows up in other adapters in the project, along with a raw SDK level and a zero colour. These should read as the framework's named values, so the intent is obvious to readers and linters. Behaviour must stay exactly the same.

In GroupsMessagesAdapter, four view-binding paths each load the signed-in user's JSON from the "School hack" preferences. Three of them set a black rounded background on rlMyMsg just before doing so. Each path calls spUtils.context.getSharedPreferences with the literal 0 as the mode and then reads the "userInfo" string. Android's Context.MODE_PRIVATE is defined as 0, so swapping the constant in does not change which file is opened or who can access it. The only problem is readability. A bare 0 hides the intent and tends to draw lint warnings.

I'm writing Context.MODE_PRIVATE at each of the four call sites. A shared helper that returns the preferences would remove the duplication, but that is a larger refactor across adapters. GameMessagesAdapter already repeats the same block, and I'm only giving it the same one-word fix. Other adapters get the same kind of cleanup: in AllFeedAdapter the check against 29 becomes Build.VERSION_CODES.Q, and in KnowledgeDocumentListAdapter ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which also needs the Color import there. This file refers to Context by its short name, so I need to confirm android.content.Context is already imported here. If it isn't, I'll add it.

No edge cases change. The "userInfo" key, the null default and the parse-failure fallback that leaves myInfo null are all untouched. A test can only confirm that behaviour is unchanged. A bound item sent by the current user should still resolve myInfo from the stored JSON, and a missing or malformed entry should still produce null without crashing.